The "apw in course" toast in PttActivityShowApwToast1 calls the showToast helper with its arguments in the wrong order. DialogUseCase passes duration first, then message. This call site should match the helper's real signature and the other toast call sites, while still showing a short toast only when the state turns on.

Right now invoke(apwing) only acts when apwing is true. Inside with(activity) it calls the showToast extension with the apw_in_course string first and Toast.LENGTH_SHORT second. The same helper is called as showToast(Toast.LENGTH_SHORT, message) in DialogUseCase, so this site has the message and duration swapped. Probably it either fails to resolve or binds to the wrong overload.

I could just swap the two arguments on the extension call. But the other toast call sites, in CallEndedCallback, DialogUseCase and EmailSupportCompletedHandler, are moving to explicit FragmentActivityExtKt calls with the receiver passed as an argument. So I'll use FragmentActivityExtKt.showToast(Toast.LENGTH_SHORT, this, message) and swap the import to match. Here `this` is the activity from the with block. The false branch stays as it is.

A test should check that true shows exactly one short toast with the apw_in_course text, and false shows none.